The Dagger factories still refer to the generated-code marker and the provides null check by short, unclear names (`e_2`, `Preconditions.f`). They should use Dagger's real runtime names, so these factories build against the current dagger.internal API and read clearly.

Today TimeZoneHelperSupplierFactory imports dagger.internal.e_2, puts it on the class as its annotation, and wraps the module's provideTimeZoneHelperSupplier result in Preconditions.f. These names are unclear. They probably match nothing the real Dagger runtime offers, where the marker is DaggerGenerated and the null check for @Provides results is checkNotNullFromProvides. The fix is a rename only: swap the import and annotation to DaggerGenerated and call Preconditions.checkNotNullFromProvides. The factory's behaviour stays the same. It still returns the module's supplier after a null check.

The same rename runs across the sibling factories (QueryHintFactory, the repository factories, the ProfitLoss and transport factories), some of which use the fully qualified annotation. I won't add a local shim class named e_2, because that would keep the odd name alive. Doc comments that still mention Preconditions.f should probably be updated too. A build check is the real test, along with one check that a null from the module still throws.